In the Shishi list, every row is shown with the request layout, even rows that are shop orders. Shop orders should use the same shop-order row that the buyer order hall uses, while request rows keep their current look. Today shop orders display incorrectly in this list.

Right now onCreateViewHolder ignores its type argument and always inflates item_shishi_list into an OrderXuQiuViewHolder. So whatever getItemViewType returns, each item gets the request holder. The binding code probably branches on type or casts the holder, so shop-order items either render wrong or fail. OrderHall_Buy_Adapter already uses the convention that type 1 means a request and anything else is a shop order. I follow that convention here and do not invent a new one. Type 1 keeps the existing holder and layout. Every other type gets an OrderDianPuViewHolder inflated from item_orderhall_dianpu_buyer.

Treating "not 1" as a shop order means an unexpected type value falls back to the shop layout instead of crashing. I still need to check that getItemViewType and onBindViewHolder in this adapter use the same values and cast to matching holders. I also need to confirm OrderDianPuViewHolder is reachable from this file. I'm updating the OrderXuQiuViewHolder comment so it says the holder is for type 1 only. A test should pin down that type 1 yields OrderXuQiuViewHolder and any other type yields OrderDianPuViewHolder.